The WeChat pay result screen reads the stored order type, trade number and logid from the user preferences through an accessor that no longer matches how the preferences helper is exposed to Kotlin. It should read the same keys through the helper's current form, so the activity builds and the payment result broadcast keeps working.

Today WXPayEntryActivity calls SPUtil.getUserPrefs() twice: once to read "lastWeChatPayOrderTypeAndTradeNo" and once to read "LastWeChatPayLogidAndTradeNo". Elsewhere, Kotlin callers such as UserInfoRepository now use SPUtil.userPrefs as a property, so the helper probably exposes user preferences as a Kotlin property. The Java caller in the search history listener still goes through a getUserPrefs() getter. I switch both reads here to the property form so this file follows the other Kotlin callers. I do not add a wrapper method that keeps the old call shape, because that would keep two spellings of the same accessor alive.

The behaviour must not change. The keys, the default of "", the `?: ""` fallback, the surrounding try blocks and the parsing of the stored strings all stay as they are. I still need to check that userPrefs gives the same SharedPreferences instance that the old getter returned. A test should pin down that a stored value under each key is still read back and passed into the result broadcast exactly as before.